The generated JSON adapters in the stylist data model package, starting with the one for UpdateShopRequest, are written against a JSON layer whose types live under unclear package names (json.*, app.location.SharedRegistry) and whose reader and writer calls are single letters such as b(), l(), C(), F(), G(), e(), g() and d(). Nobody can tell what these adapters do without guessing, and they do not line up with the Moshi API the rest of the app is meant to use. Port them to the real Moshi types and named calls. Reading and writing must behave exactly as before.

Right now UpdateShopRequestJsonAdapter extends a JsonAdapter from an unclear json package and keeps its key table in a SharedRegistry built with fromStrings("name", "address", "city"). fromJson opens the object with reader.b(). It loops while reader.l() and picks the key with reader.C(options). When the key is unknown it calls F() and then G(), and it closes with e(). toJson calls b(), then g(key) before each value, then d(). From where each call sits I can read these as beginObject, hasNext, selectName, skipName, skipValue and endObject, with name and endObject on the writer side. The single-letter names themselves tell a reader nothing.

The plan is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, and to build the key table with JsonReader.Options.of in the same order. Each letter call then becomes the Moshi method it stands for. I could keep the old types and only add comments, but that leaves the adapters tied to a layer nobody can follow. Using Moshi directly makes the overrides match the real base class. The logic should not change at all: the bit mask in i4, the -8 fast path to the plain three-argument constructor, and the reflective constructorRef fallback for absent keys. Util, AdapterHelper, Intrinsics and EmptySet are used the same way as before.

There is a compile issue to handle. Moshi's JsonWriter methods throw IOException, so toJson has to declare throws IOException, and that needs the java.io import. fromJson in this file already wraps its body in a try block, so I leave its signature alone. I still need to check that the catch clause covers IOException from beginObject, selectName and the other reader calls. If it doesn't, fromJson needs the throws clause too, like UpdateWeekGoalRequestJsonAdapter, which has no try. The null check in toJson stays, with the same "Wrap in .nullSafe()" message.

The edge cases are the ones the mask already encodes. A missing key must still take the class default. An explicit JSON null must still reach the constructor as null and count as present. Unknown keys must be skipped by name and by value, so a nested object under an unknown key doesn't throw off the reader. Options.of must list the keys in the same order as the indices 0, 1 and 2, or fields will swap. The same port has to go through the sibling adapters in the package, such as UpdateWeekGoalRequest, UpdateRepurchaseTaskRequest and UpdateMemberRespDto. Any other remaining users of the old json types or SharedRegistry probably need a search as well.

Tests should do a round trip of a full UpdateShopRequest. They should parse an object with each key missing in turn and check that the defaults apply. They should parse explicit nulls and check they stay null, and parse an object with extra unknown keys, including nested ones, and check they are ignored. On output, toJson should always write name, address and city in that order, with nulls included.